The enum that lists the app's supported languages has the unclear name Language2. It reads like a leftover duplicate of the Language model, so every call site that picks English, Swedish, Arabic, French or Spanish is hard to understand. It should have a descriptive name across the connection layer and the wiki app, with no change in behaviour. Looking up a language by id or by language code should return English when the value is unknown or null.

In this callback, each ADD_*_IMAGES branch of SWEQOption sets fragment.language to a new Language built from a Language2 constant (EN, SV, AR, FR, SP) and then calls applyAddImagesFilters. Only the name is the problem. Java has no type aliases, and an enum cannot be subclassed, so I can't keep Language2 as a deprecated bridge. Renaming the enum outright is cleaner. I keep the constant names as they are, including SP for Spanish, so the branches still map to the same language. Here that means the import and the five constant references move to SupportedLanguage, and the control flow stays the same.

The same rename touches every user of the enum: the Language model's constructors and its private build method, both loops in LanguageManager, the English fallbacks in UserBase.getLangId and ProfileDetails.getLngid, EditQuestionFragment, and the Javadoc that names the enum. I'll search the whole project for anything else that refers to Language2. While I'm in the enum, I'll add lookups by id and by language code that fall back to English. A test should pin these cases down: id 2908 resolves to AR, an unknown id or null gives EN, the code "DE" resolves to GR, and "xx" or null gives EN. LanguageManager.findLanguage still loops by hand with the same English default, so it could probably use the id lookup later.